Board screens still get their context as a generic API context object, and read the session as the old SessionState. Board view models and their screen helpers should take a board-specific reference and work with the account-scoped session that other code, such as ProviderLambda, already uses. Then session handling stays consistent across board screens.

Today BoardViewModel takes an ApiContext. It passes it to PollMappers.createSession and to ChallengeController, and it reads apiContext.session() as a SessionState that goes into EditorAction. ProviderLambda already reads the session through sessionScope() as an AccountSessionScope and hands it to isActiveScope. So board code mixes two session types. I'm moving the constructor parameter to BoardRef, and the session local becomes AccountSessionScope. I'll keep the name apiContext so the body stays the same. I'm not adding a conversion layer between SessionState and AccountSessionScope, because that would keep both types alive.

The type swap ripples outward. ThreadViewModel, ThreadViewModel2, BoardScreenContent, LearningListLambda (including its casts of owner) and ProviderLambda all need BoardRef in place of ApiContext. PollMappers.createSession, ChallengeController and EditorAction probably need to accept BoardRef or AccountSessionScope too, and I still have to check them. A test should build BoardViewModel with a BoardRef and check that EditorAction receives the scope returned by session().